In WebActivity's permission result handling, grant results are compared against the bare literal 0. That makes the intent hard to read and easy to get wrong. The checks should say plainly "permission granted", with the same behaviour for camera, the request-code-12 pair, and phone-state requests.

onRequestPermissionsResult branches on three request codes: REQUEST_CAMERA, the literal 12, and REQUEST_READ_PHONE_STATE. Each one tests grantResults entries against 0. The code works because 0 is the platform's value for a granted permission. Still, a reader has to know that, and a magic number next to other integer codes invites mistakes. I'll compare against PackageManager.PERMISSION_GRANTED in all four comparisons. That constant is the framework's own name for the value, so behaviour doesn't change. I considered flipping the checks to test against a denied value instead, but that would change meaning for any unexpected result, so I'm keeping the positive comparison.

PackageManager may need an import if the file doesn't already have one, so I need to check. The bare request code 12 and the direct indexing of grantResults[0] and [1] stay as they are. Indexing into an empty array on a cancelled request is a separate concern. A test should confirm that a granted result still triggers checkAccessTokenToGetRealManChannel and requeCameraPermission, and that a denied one shows the toast.